ContainerActivity can only host dialog-style fragments. Its type parameter is bound to BaseDialogFragment, so a plain page fragment such as the new subject-detect screen cannot be shown in it. Some of these hosted pages also need to use the whole screen, status bar included. I want ContainerActivity to host ordinary page fragments, and subclasses should be able to opt into a full-screen window. This lets the subject-detect page launch as its own activity.

ContainerActivity is declared as ContainerActivity<T : BaseDialogFragment>, and createContentFragment returns T. In onCreate it calls setupContentView, ensureContentFragment and initBackPressFlow, and the fragment goes into containerId, which defaults to android.R.id.content. The new SubjectDetectFragment extends BaseFragment, not BaseDialogFragment, so SubjectDetectActivity cannot declare ContainerActivity<SubjectDetectFragment> until I relax the bound to BaseFragment. Before I do, I need to check two things. Current subclasses must still satisfy the new bound, which probably holds if BaseDialogFragment derives from BaseFragment. The body may also call dialog-only members on T, and that needs a look.

For full screen I'll add an open val fullScreen that defaults to false, so existing hosts keep their window as it is. When it is set, onCreate adds WindowManager.LayoutParams.FLAG_FULLSCREEN right after super.onCreate and before setupContentView. The flag should be applied before the content is set up, which is why it goes there. A simple overridable property keeps each page's choice declarative; the alternative is making every subclass touch the window itself. SubjectDetectActivity overrides it to true. A test should check that the flag is set only when fullScreen is true, and that SubjectDetectActivity hosts its fragment correctly.